The combine-forward and item-by-item forward actions in the conversation's multi-select toolbar are two near-identical copies of the same click logic. They differ only in label, colour and forward mode. This duplication should go, so that a fix to forwarding behaviour is made once. The icons and behaviour must stay exactly as they are.

Today CombineForwardClickAction and ItemByItemForwardClickAction each implement IClickActions in full. Each draws its icon through ActionIcons.icon with its own label and colour. Each casts the fragment to ConversationFragment, asks for getSelectIntentForForward, and bails if the intent is null or no messages are checked. Each then calls ContactForwardActivity.putMessages and starts the activity with request code 104. The only differences are the strings "合并转发"/"#2BA471" versus "逐条转发"/"#3A8BF0" and the mode argument, 1 versus 0.

I'll pull that body into one package-private base class in this package, built from label, colour and mode. The two public classes then just call its constructor with their values, so wherever they are registered keeps working unchanged. I prefer this to one public class with a mode switch because the existing class names and no-arg constructors stay as they are. A test should check that each action still produces its label and colour, passes its own mode to putMessages, and does nothing when the intent is null or no messages are checked.